The overriding hooks in the lite model services use a different parameter name for the same argument in nearly every class. In the logic-link service, getModel takes "strKey", onContainsRelatedModel takes "modelMode", and onGetRelatedModel takes "modelID". Sibling services use "strModelTag", "mode", "fixedLevel", "type" and "strModelKeyTag" for the same slots. This makes the overrides hard to read side by side and suggests the arguments mean different things. I want the logic-link service to use one consistent set of names, matching its siblings, with no change in behaviour.

PSDELogicLinkLiteService overrides three base hooks. getModel(m, strKey) backs up the model's any() map and then calls super with the same key. onContainsRelatedModel(modelType, modelMode) asks the PSDELLCOND service first and falls back to the base class. onGetRelatedModel(m, modelType, modelID) builds a PSDELLCond probe carrying only the link id, asks the condition service, and falls back to super. The logic is sound. The trouble is the names. "modelMode" sits in the slot that sibling services call "fixedLevel", "type" or "mode", and "modelID" suggests a primary key where other classes treat the value as a model tag.

I am renaming rather than restructuring. The int argument is a path level, so I call it pathLevel. The string passed to getModel is a tag, so it becomes "tag". The third argument of onGetRelatedModel becomes modelTag. I am keeping modelType as it is. These are the names I am applying across the sibling services in the same pass: PSWFLinkCondLiteService, PSAppModuleLiteService, PSSysTestCaseLiteService and PSCodeListLiteService. PSCodeListLiteService keeps modelName as its first argument and only renames the int to pathLevel. The javadoc in PSAppModuleLiteService names the argument, so it has to change with it.

Java parameter names do not affect overriding or call sites, so nothing outside these method bodies changes. The existing comments about the condition service being asked first still hold. The backup map in getModel stays as it is. The order of delegation and the probe set-up stay identical. Existing tests for related-model lookup through the condition service should pass unchanged, and compilation is the main check. I still need to confirm that the base class declares the same parameter meanings so the new names are accurate.